The login tests in StartTest stop at the "Signed in as jdoe." message. Nothing checks that a successful sign-in actually leads to the accounts screen or that the screen shows the bank's accounts and balances. We want an end-to-end test that signs in, waits for the accounts screen, and confirms the savings account line appears. That way a regression in the post-login flow gets caught.

Right now StartTest launches the login activity, fills in user ID and password, clicks sign in and asserts only on the status message text. The hand-off after that goes untested: the login activity finishing, AccountDetailActivity being started, and that screen loading account data. The test helper Shell already drives other flows in the newer activity tests (Shell.next, Shell.signIn, Shell.until), so I'll reuse it rather than build a separate mechanism. In this test I'll wait with Shell.until(login::isFinishing), then take the launched activity with Shell.open(AccountDetailActivity.class).get().

Account data probably arrives asynchronously, so asserting right away would be flaky. I'll poll with Shell.until until the decor view's visible text contains "Everyday Checking". Only then do I collect title plus visible text and assert it contains "Savings ****9034  10500.00". The double space and the amount format are part of what gets pinned down. To make failures easier to diagnose, I'll print the screen text and write a PNG to target/accounts-screen.png using the existing visibleText and writePng helpers. That requires importing Shell and AccountDetailActivity.